On the screen that lists a category's WhatsApp groups, tapping a card whose stored link is missing, or whose link no installed app can open, crashes the app. Instead, the user should see a short message saying the link is invalid, and the screen should stay open. The list also keeps following the database after the screen is stopped. Each time the screen comes back, yet another listener is added. The list should stop updating while the screen is stopped and pick up any changes once it is started again. Both problems hurt stability and waste resources.

Today, onStart builds a fresh FirebaseRecyclerAdapter bound to myRef and sets it on mBlogList. The adapter lives only as a local variable, and nothing detaches it. So after stop and restart, the old adapter probably keeps its database listener alive, and a new one is stacked on top each time. In the card click handler, the code calls Uri.parse(model.getUrl()) and then startActivity with ACTION_VIEW. If the url field is null, Uri.parse throws a NullPointerException. If no installed app handles the URI, startActivity throws ActivityNotFoundException. Either way the activity crashes.

To fix the listener, I move the adapter into a field and add onStop, which calls firebaseRecyclerAdapter.cleanup() after super.onStop(). That pairs with onStart building the adapter, so every start/stop cycle attaches exactly one listener and detaches it. Moving the build into onCreate would leave nothing to re-attach after a restart, so I keep the start/stop pairing. For the click, I wrap the parse and startActivity in a try block that catches NullPointerException and ActivityNotFoundException. The catch shows a Toast reading "هذا الرابط غير صالح" using LinkDetail.this. A resolveActivity check before launching would cover the no-app case but not the null url. Catching both exceptions in one place is simpler. An empty but non-null url probably still yields an ACTION_VIEW with no handler, which ends up in the same toast path. The added imports are ActivityNotFoundException and Toast.

Tests should pin down three things. First, after pause and stop, saving a group under the category through FirebaseHelper leaves the adapter's item count at 0. Second, after restart, resume and idling the main looper, the count becomes 1. Third, with activity checking enabled, clicking a card with a null url and a card with an unhandled url each shows the toast with that exact text, and the activity does not finish.